The app is moving to Hilt, but NumberOfStaffViewModel, like several other dialog and feature view models, cannot yet be supplied by Hilt's ViewModel factory. Screens that request it through Hilt would fail. It should be obtainable through Hilt like the other migrated view models, using its existing injected dependencies.

NumberOfStaffViewModel already has an @Inject constructor that takes a DataManager and a SchedulerProvider and passes them to BaseViewModel. That is enough for plain Dagger construction. It is not enough for Hilt's ViewModel factory, which only creates view models that are marked with the Hilt view-model annotation. The simplest fix is to add that annotation and its import. I don't need a hand-written factory or a new map-multibinding entry, and the constructor stays as it is. The same two-line treatment applies across the other dialog, bottom-sheet and feature view models in this migration.

Some things still need a look. The hosting dialog fragment probably has to be an Android entry point and get the view model through Hilt. Any old Dagger module that binds this view model into a factory map probably needs removing so nothing is bound twice. DataManager and SchedulerProvider also need Hilt bindings in an installed component. A useful check is a Hilt instrumented test, or at least a build, that confirms the dialog resolves NumberOfStaffViewModel without a missing-binding error.